The test classes open with long runs of single-class imports, often several from the same package (gson, java.util, net.minecraft.core, the block package, the mod's custom and init packages). This adds noise to every file and to every future test edit. I want these grouped into package-level imports, done the same way across the test suite, with no change to what any test does.

In the Deepwood test, two gson types, ArrayList and List, BlockPos and Direction, Block, Blocks and SaplingBlock, and two classes each from the mod's custom and init packages are imported one by one. The other test classes follow the same pattern. The plan is to collapse each package that contributes more than one class into a single wildcard import, and to leave lone imports such as Identifier, Items, Sheets, ServerLevel and TreeDecorator explicit. This is purely about readability and consistency. Any IDE import-order setting that would expand them again probably needs a look too.

The real risk is name ambiguity. When a simple name is used and it exists in two on-demand packages, the compiler rejects it. With java.util, com.google.gson, net.minecraft.core, the block package and the mod's custom and init packages all now wildcards, I need to check that no type the test uses has the same name in more than one of them. Single-type imports still take priority over wildcards, so the remaining explicit imports keep resolving as before. There is nothing new to test for behaviour. The check is that the test suite still compiles and passes unchanged.